On the member query screen, searching for a second member can leave the account tabs stale. If the new member has no accounts, the previous member's brand tabs stay on screen. The selected tab also carries over from the last search. Every search should show only that member's accounts, with the first tab selected.

Today the response handler clears titles and ids and calls mAdapter.setNewData only inside the branch where vipLists is non-null and non-empty. So a member with no VP_C_VIP_ACC entries leaves the old titles in the adapter and the old tabs stay visible. The adapter's select position is also never reset. After I tap the second tab for one member and then search another, the highlight stays on position 1 while refreshMemberInfo shows vipLists.get(0). The header and the tab line then disagree.

The fix is to clear both lists and call setSelectPosition(0) before the null check, and to call setNewData(titles) after it, whatever the result. An empty account list then empties the tab strip. Only the loop over vipLists and refreshMemberInfo stay guarded, since they need a list with an element. I keep the existing no-data and scroll-view visibility handling unchanged.

A test should pin down these cases:
- a second search after a tab change starts with tab 0 highlighted;
- a member without accounts shows zero tabs;
- the first tab's data fills the grade, state and integral fields.